ContentLambda2 still casts the first argument of its invoke to the project's own ScreenState type. Compose actually hands composable lambdas a Composer there. The lambda should accept the real Composer, matching the other composable lambdas, so it composes correctly instead of failing the cast at runtime.

Right now ContentLambda2.invoke casts its first argument to ScreenState. It unboxes the second argument as a Number and ignores its value, then calls Content with mixBits(12582913). When the Compose runtime invokes this Function2, it passes a Composer, so the cast to ScreenState probably throws. The same mismatch runs across the codebase. ColoredBoxLambda, RememberHelper, FlagAction and several action lambdas are moving from ScreenState calls such as toggleAt, resolveOption and addItem to the real Composer API: shouldExecute, consume, updateRememberedValue and start/endReplaceGroup.

In this file the fix is to cast to androidx.compose.runtime.Composer and import it. I keep the local name screenState so the rest of the body stays put. I'm also adding a ColorScheme import here, in line with ColoredBoxLambda. I'm not adding an adapter that wraps Composer in a ScreenState, because the callees already take Composer. The Content callee's signature still needs a look to confirm it takes a Composer too. A test should invoke the lambda with a real Composer and check that Content receives mixBits(12582913), whatever int comes in.